The delete-account confirmation sheet turns server icon names such as PADLOCK_CLOSED, HEADPHONES or GIFT into vector icons, but it pulls them from a mix of older packages (vectoricons and the old app.icons names) with inconsistent names and accessors. Some names don't even match what they draw: Group1Icon backs PADLOCK_CLOSED and DoubleStartIcon is misspelled. Other screens with the same name-to-icon mapping, like the success sheet, the payment type list and the checkout fragment, each use their own sources too. The same server icon name should resolve to the same shared icon everywhere, so the screens stay visually consistent and easier to maintain.

Right now the confirmation sheet's `when` over `confirmationView.icon?.uppercase(Locale.ROOT)` reaches into several places. It calls `GroupIcon.buildGroupIcon()` for PADLOCK_OPEN, `Group1Icon.getIcon()` for PADLOCK_CLOSED, `DoubleStartIcon.getIcon()`, `HourglassDisabledIcon.getIcon()`, `HeadphonesIcon.getIcon()`, `GiftIcon.getGift()` and `LockIcon.buildLockIcon()`, plus `CloseIcon`, `CrowdIcon` and `DownArrowIcon` from a separate `vectoricons` package. Every source has its own accessor style: `getIcon()`, `buildXxxIcon()`, `getGift()`, `getKeyboardArrowRight()`. So the sheet depends on names that neither match the server keys nor match what sibling screens use. `DeleteAccountSuccessBottomSheet`, `PaymentTypeDelegate` and `QuataZaFragment` carry the same key list but import from `symbolicons`, `basicicons`, `icons`, `directionicons` or opaque helpers like `d0.a_2.a()`.

I'll point every branch at the shared `app.icons` set, using the entries the other screens are also moving to for every key except PADLOCK_OPEN and RIGHT_ARROW. That means `PadlockClosedIcon` for PADLOCK_CLOSED, `DoubleStarOutlineIcon`, `HourGlassDisabledOutlineIcon`, `Headphones`, `gift`, `CloseIcon`, `CrowdIcon`, `DownArrowIcon`, `ArrowLeftIcon`, and `ArrowIcons.KeyboardArrowRight` for RIGHT_ARROW. Most are referenced directly as values rather than through a getter. `PlayIcon`, `GroupIcon` and `LockIcon` go through `getCachedIcon()`, which is how that set exposes them. EXIT becomes `ExitIcon.Tick`, the same member the success sheet uses; the name is unclear to me, so the drawn exit glyph is worth a visual check.

The code itself suggests another route: keep the old wrappers and put `getIcon()` shims on the new objects. But that keeps two vocabularies alive and leaves a name like `Group1Icon` meaning "closed padlock". Referencing the shared objects directly makes the key-to-icon table read the same in every screen, so that's the route I'll take. The import block changes with it, and the old `vectoricons` imports drop out. The other screens need the same treatment in the same pass, or the shared set and the old packages will disagree. Once nothing imports the old packages, they probably can be deleted, but that still needs a look across the project.

The matching rules don't change. The lookup still uppercases with `Locale.ROOT`, so lower- or mixed-case keys resolve the same. SPARKLE_ANIMATED still has an empty branch, and a null icon still falls through the `when` without matching anything. A test should feed each server key, including lowercase variants, and check that the resolved icon is the shared entry expected for it. Key cases are PADLOCK_CLOSED, HOUR_GLASS_DISABLED_OUTLINE and DOUBLE_STAR_OUTLINE, whose backing objects change name. The test should also check that SPARKLE_ANIMATED and unknown names produce no vector.